The item store no longer matches the private-folder cache and local file DAO it calls, so it does not build. The private-folder lookup and marking should use the cache's current calls, and markItems' return type should match what the DAO actually returns.

Today containsItem asks the private-folder cache isCached only when the feature flag is on, then ORs that with localFileDao.isSupported. markItems calls markCached on the cache and returns localFileDao.filterItems(items) as a non-null List<DescriptionItem>. The cache's API probably now uses isSupported and filterItems, the same names the DAO uses. The DAO's filterItems probably returns a nullable list of nullable items, so the declared type is wrong. Surrounding code is being adjusted for nullability in the same way, for example createDescriptionItem now returns DescriptionItem?.

I will switch to the cache's isSupported and filterItems. I will widen markItems to List<DescriptionItem?>? rather than force non-null with !! or filter out nulls, because a null input is meant to pass through unchanged. Callers of markItems need a look for the wider type. The cache's filterItems result is discarded, so only the DAO's result is returned, and I am unsure whether that is intended. Tests should check that the flag is re-read on each call, that the cache is skipped when the flag is off, that a null list is handled, and that the two lookups are ORed.